In the wireless disk preview, opening folders and changing labels can leave the screen wrong. Opening a folder and quickly going back can still replace the list with that folder's contents. Tapping a folder twice can load it twice. The list behind the UI is sometimes changed from a background thread. Labelling or unlabelling a path at the root updates what is shown now, but later rebuilds of the root view forget the change. Opening folders should only ever show the folder the user is in, and label edits at the root should last.

Right now `loadDirectory` hands everything to the executor. That includes the `pathStack.contains` check, the push, the directory listing, `buildItems`, the `childrenCache` put, and the clear and refill of `items`. So the duplicate-path guard runs on a worker thread. Two quick taps on the same folder can both pass the check before either one pushes, and nothing orders those stack changes against other code that touches `pathStack`, probably including back navigation. `items` is an observable list bound to the UI, yet it is cleared and refilled from the worker. Nothing checks that the user is still in that folder when the listing finishes, so a slow listing can overwrite whatever is on screen after the user has left.

My plan is to move the contains check and the push to the calling thread, before the work is queued. The worker then does only the file listing, which is the slow part. The rest is posted to the main looper: `buildItems`, filling the cache and replacing `items`. Before that posted block does anything, it checks that the stack is non-empty and that `pathStack.getFirst()` still equals `parentPath`, and it returns early if not. I prefer this to cancelling queued work. The executor gives me no handle for that, and a stale result becomes harmless once it is compared against the current top of the stack. Pushing early also keeps the existing intent: the stack is non-empty when `buildItems` runs, so it does not delete labels for files below the root. Running `buildItems` on the main thread costs a little, but it keeps it in line with the list it feeds.

For labels, the removal branch drops the item from the cached root list, and the add branch appends to it, but `rootPaths` itself never changes. Any later rebuild from `rootPaths` brings back a removed path or loses an added one. I will update `rootPaths` in both branches. I will replace it with a fresh `ArrayList` copy rather than change it in place, because it may be shared or unmodifiable. Someone still needs to check where it comes from.

Edge cases: backing out to the root before the listing finishes leaves an empty stack. Moving to a different folder leaves a different top entry. Both must drop the stale result. A test should open a folder, go back before the listing is delivered, and confirm the root items stay. A second test should tap the same folder twice and expect one push. A third should unlabel and then label a root path and confirm that the next root rebuild matches.